The renderer sources use tab indentation, while the project wants four-space indentation throughout. Mixed styles make files look inconsistent in editors and diffs, so these files should be converted to four spaces. Their behaviour must stay exactly as it is.

The plinth item renderer, BlockAsItemRendererPlinth, is indented with tabs: the constructor that passes a ModelElementalPlinth and a null texture to BlockAsItemRenderer, and the getTexture override that asks TileEntityElementalPlinthsRenderer for the texture of the block behind the item. Its siblings (the basin and forge renderers, the base BlockAsItemRenderer, RenderMob, and the block classes) use tabs the same way. I'm converting all of them to four spaces in one pass, so no file is left half-converted.

This is whitespace only. I won't tidy the spacing inside parameter lists such as "(ModelBase model,ResourceLocation texture)" or the space before the opening parenthesis, because that would mix style edits into a pure re-indent and make the change harder to check. Comments keep their wording and move only with their indentation. The check is that a whitespace-ignoring comparison comes out empty and that the project still compiles. Other tab-indented files probably still need a look.